The upload service often never stops after a question is submitted. When a question has a log but no images, the service stays alive after the log upload finishes, and the stored upload record is never cleaned up. When images are uploaded for a question that does not need a log, the service waits for a log upload that never happens. Also, when an upload fails with a network error, the HTTP client's connections are not released. The service should stop once the work that actually applies has finished, and connections should always be released.

The service runs two kinds of upload: a log zip posted from its own thread, and a loop over image paths. Each completion callback sets its own flag, `logUploadDone` or `allUploadsDone`, and calls `stopSelf()` only when the other flag is set too. That works when a question has both a log and images, but it assumes both uploads always happen. If the question has no images, nothing ever sets `allUploadsDone`, so the log callback marks the result, saves it with `updateAll`, and then leaves the service running. If the question does not need a log, nothing ever sets `logUploadDone`, so the image-success branch logs "upload success,stop service" but never stops.

In the log callback, after the result is marked and saved, I check `info.getImageSize() == 0`. In that case no image upload is coming, so I set `allUploadsDone` myself and the existing check right after stops the service. I also delete the record, because nothing else will ever finish it. I only delete when `info.isSaved()` is true, so I never call delete on an object that was never saved. It looks odd to delete right after `updateAll`, but the update still has to run first, because the result marking and the deletion are separate concerns. Whether deleting here is right when the record is shared with other screens still needs a look at what reads these records.

In the image-success branch I stop when `logUploadDone` is set or when `getNeedLog()` is not "1". I write it as `"1".equals(...)` so a null value counts as "no log" and does not throw. Another option is to set `logUploadDone` at startup whenever no log is needed. But that flag is set in several places and has a clear meaning, "the log upload finished", so I would rather keep that meaning and test the condition where the decision is made.

Connection cleanup is a separate problem. In both upload paths, `DefaultHttpClient` is created inside the try block and `getConnectionManager().shutdown()` is the last statement there. Any `IOException` from `execute` or from reading the entity skips the shutdown and leaks the manager. I move the client's creation to just before the try and call shutdown in a finally block. For the log upload, that finally block already deletes the zip, so shutdown goes in front of the deletion. For images, I add a finally block inside the per-file loop, so each file's client is shut down before the next one is created. Shutdown now also runs when an unchecked exception occurs, which is what we want.

One edge case remains: the image-success branch is still the only place that marks images done on that path. If the image uploads fail, the service still stays up. I am not changing failure handling here.

Tests should cover four things. A question with a log and zero images should stop the service after the log upload and remove the record. A question with images whose need-log value is not "1", including null, should stop after the images succeed. A question with both should still wait for both. A simulated `IOException` during `execute` should still shut down the connection manager and, for logs, still delete the zip.